The dashboard rows built on BaseDashboardViewHolder cannot be hosted by the features DiscoverAdapter. That adapter works with DiscoverViewHolder: it binds rows through bindData and sets their modes through setIsSelectionMode and setLockMode. These rows only understand bind, selectMode and swipeFromStart, so they cannot appear in those lists. They should be bound and configured correctly there.

Today BaseDashboardViewHolder extends app.base.BaseViewHolder. Its adapter sets callbacks, selectMode, swipeFromStart and checkedListener, and subclasses read those during bind. The features DiscoverAdapter is typed on DiscoverViewHolder, which these rows are not. Its calls to bindData, setIsSelectionMode and setLockMode would never reach the rows' own bind or mode fields. I am making the base class extend DiscoverViewHolder and forwarding those three calls. bindData goes to bind, setIsSelectionMode to setSelectMode, and setLockMode to setSwipeFromStart. I prefer this to rewriting every subclass against bindData, because the subclasses and their field reads can stay as they are.

DiscoverViewHolder's bind now calls bindData, and here bindData calls bind. That would loop, except that this class overrides bind with an empty body, so a subclass that never overrides bind just does nothing. DiscoverViewHolder is generic, and I extend it raw, so bind keeps its Object signature. The callbacks typed as DiscoverAdapterListener also have to be served by the features OnItemInteractionListener, which changes alongside this. A test should check three things: bindData reaches a subclass's bind, setLockMode(true) makes swipeFromStart true, and setIsSelectionMode sets selectMode.